Setting the work area through the UHF manager actually changes the reader's output power instead of its region. Stopping a running inventory is also unreliable across threads, and the key receiver is not always registered during init. All three should behave as intended.

Right now setWorkArea logs the requested area and then calls uhfReader.setOutputPower(area), so a region code ends up applied as a power level. That is a plain copy mistake. The fix is to forward the value to uhfReader.setWorkArea and pass its result to the callback, as the neighbouring getters and setters probably do. Separately, startFlag is read in a loop by InventoryThread, which polls the reader, and runFlag is the thread's own stop flag. Both are plain booleans written from other threads, so the loop may never see a change. Making them volatile fixes visibility without adding locks. They are simple stop signals, so no compound update needs to be atomic.

In init, once readerDevice setup is done (even when it logs the failure), I want registerReceiver(context) called when keyReceiver is still null. That way repeated init calls do not register it twice. A test should check that setWorkArea reaches the reader's work-area method and not the power method.